When sign-in fails on the Me screen, the loading indicator keeps spinning. This happens whether the server returns an error status, an HTTP error code or a network failure. The spinner should disappear on every failed sign-in, so the user isn't left looking at a stuck progress bar.

In MePresenter's sign-in callback, the three failure paths each call view.singInFailed() inside ifViewAttached. One of them also calls showMsg with the server's error message. None of them hides the progress indicator, so a failed sign-in leaves it visible. The newer presenters, such as FeedBackPresenter and PostNewsPresenter, call view.hidePrb() first in every failure branch. I'll follow that same pattern here: call hidePrb() at the start of each of the three failure runnables, before singInFailed() and showMsg.

I'm not moving this into singInFailed() in the view, because the other presenters keep progress handling in the presenter. MeView probably already declares hidePrb(), but I'll confirm that. I should also check that the success path and the matching showPrb() call pair up correctly. A test should check that hidePrb() is called exactly once on each failure path, and that it is skipped when the view is detached.